In the activity that displays stream track information, `showTrackInfo` calls its `StreamMetadata` parameter `trackInfo`. That name is easy to confuse with the class's own `trackInfoTitle` and `trackInfoTask` fields, which the same method also uses. A reader cannot tell at a glance which values come from the fetched metadata and which are activity state. I want the parameter named after what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`showTrackInfo` receives an `AudioItem` and a `StreamMetadata`. It clears `trackInfoTask` and `pendingItem`, then posts a runnable to `handler`. That runnable removes the loading dialog and builds `trackInfoTitle` and the info text. It reads the song title, status, current, unique, peak and max listener counts, and bitrate from the metadata object. If the metadata is null or equal to `StreamMetadata.empty()`, it falls back to the item title and an empty string. The trouble is the parameter name `trackInfo`. Inside one block it sits next to assignments to the field `trackInfoTitle`, and the method has just nulled `trackInfoTask`. Nothing in the names tells you which identifier is a local input and which is instance state.

I'm renaming the parameter to `metadata`, which matches its type and the `metadata_*` string resources it feeds. I could rename the fields instead, but they are probably referenced in other parts of the activity, such as dialog creation and task handling. That would spread the change well beyond this method for no functional gain. Renaming the parameter keeps the edit inside one method. Java passes arguments by position, so callers don't need to change. The parameter is final and the anonymous runnable captures it, so every reference inside the runnable must be renamed too. A missed one would fail to compile, not misbehave quietly.

Nothing about the logic moves. The null check, the identity comparison with `StreamMetadata.empty()`, the `status != 0` test and the order of the formatted lines all stay the same. A test should confirm that the title and info text come out identical for three cases: a populated metadata object, an empty song title, and a null or empty metadata.